This casino book binding class still calls the old helper locations. Its click callback and handler types, the included-layouts table, the root-tagging utility, the text setter and the string concatenation helpers all come from packages that the other binding classes are leaving. Those classes are moving to one shared set of helpers, so this file would stop compiling or drift from them. Point it at the same shared helpers the other bindings use. Behaviour must not change: the "R:min-max" range labels, the odds and rate text, the row tags and slot 63's optional view must bind exactly as they do today.

Today CasinoBookBinding12 takes ClickCallback and ClickHandler from app.binding.callbacks and BindingUtils and LayoutIncludes from app.binding.layout. It uses BindingAdapters from app.binding.text and StringUtils from app.util. The static includedLayouts is a LayoutIncludes sized 104. The public constructor calls ViewDataBinding.x with 104 slots. The optional view at bindings[63] goes through BindingUtils.tagRoot behind a null check. Three blocks build range strings: odds, market and bet. Each calls StringUtils.concatBuilder("R:", min), then StringUtils.concat twice to add "-" and the max. Every text cell except the range texts goes through BindingAdapters.setTextIfChanged; the range texts go through StreamInfo.bindClick.

The sibling bindings show the real problem: each one names these helpers differently. One takes its click types from app.binding.listeners, another from app.binding. The included-layouts type is LayoutIncludes in one, bindingsupport.IncludedLayouts in another, binding.IncludedLayouts in a third. They are all moving to one set: callback.ClickCallback and callback.ClickHandler, IncludedLayouts from androidx.databinding.e_2 (an unclear package name, but it is the one the others adopt), app.binding.text.AppUtils and app.util.UiHelper. If this file keeps the old imports, it depends on packages the rest of the code is dropping.

I will repoint the imports and rename the call sites directly. I won't keep the old classes as forwarding shims. Shims would keep two names alive for the same behaviour, and the other bindings are clearly going the direct route. BindingUtils moves to app.binding.core, and its method there is bind, not tagRoot, so the slot-63 call changes name. The null check stays, because some layout variants may lack that view. For the constructor I will call x unqualified, as CasinoTableBindingImpl3 does. That should resolve through inheritance, since CasinoGameBinding4 probably extends ViewDataBinding. I still need to confirm that in the base class. ViewDataBinding.safeUnbox keeps its qualified form, and the ViewDataBinding import stays for it.

The risky edge is concatenation. The old code used two methods, concatBuilder for the "R:" prefix and concat for joining. I keep the same pair on UiHelper instead of folding everything into concat. Another binding does that, but it moves from different old names (withPrefix and append). Keeping the pair preserves the exact structure here. Still, I should check how UiHelper.concatBuilder handles a null min, because a missing limit must give the same text as before. The text setter needs the same check. AppUtils.setTextIfChanged should skip the write when the text is unchanged and handle null the way BindingAdapters did. The else branches that null out the ranges and statuses are untouched.

The file has other import sites that also need a look. StreamInfo stays on app.binding.adapters, and the custom view imports stay as they are. The IncludedLayouts constructor must accept the same slot count of 104. Whatever fills includedLayouts and viewIdMap further down has to compile against the new type. The method for registering includes, which CasinoTableBinding27 calls setIncludes, needs checking here too. The field and parameter types of ClickCallback and ClickHandler elsewhere in the class follow the import, so no other edit should be needed there.

A test should inflate this binding and check a few things. Every index up to 103 must resolve, and a variant without slot 63 must not crash. Setting a sub with min "100" and max "5000" should put "R:100-5000" into each range text, using the example in the code comments. The back, lay and rate texts should match String.valueOf of their inputs, so 1.85 shows as "1.85". The row views should carry the expected sub as their tag after binding.